Screens and adapters that handle server responses each compare the response code against the literal strings "200" and "400". These values are scattered across many classes, so a change to the server's code scheme or a typo in one place silently breaks that screen. The success and failure codes should be defined once and used everywhere.

In CategoryCalsslyActivity's paging callback, `entity.code` is checked with `TextUtils.equals` against "200" to replace or append grid items, and against "400" to show a HelpMessagesDialog with `entity.getObject().error`. The same pair of literals appears in HomeInfoDetailsActivity, HomeDongtaiFragment, MeInfoDetailsActivity, ProvincePickerActivity, LogisticsActivity, CollectionShopListViewAdapter and others. I'll point all of them at shared success and failure code constants in com.galvebex.module.Constant, adding the import where a file lacks it. I'm not introducing a helper like an isSuccess method on BaseObjectType, because the comparisons and branch bodies differ per screen and a straight substitution keeps behaviour identical with the least risk.

The values must stay exactly "200" and "400" as strings, since `TextUtils.equals` compares strings. Codes other than these two still fall through unhandled, and existing quirks stay as they are: `hasmore` is read before the null check, and error dialogs call `getObject()`. A test should confirm that a "200" response still fills the grid and a "400" response still shows the dialog. I also need to grep for any leftover "200"/"400" literals.